The card list adapter on the "mine" page loads card backgrounds and icons through Glide, but it refers to the library through short names such as e_2, c_2, g_2, u and i.c. These do not match Glide's public API, so the file is hard to read and will not line up with the rest of the project, where other adapters are being moved onto the real names. I want this adapter to use Glide's documented classes and methods. Cards must look and load exactly as they do now: cropped with rounded corners, the same placeholders, the same caching, and a 400 ms fade-in.

For each card, getView builds two option objects, one for the background and one for the icon. Each is made with new e_2() and then three chained a(...) calls. The first passes com.bumptech.glide.n.i wrapping a g_2 and a u(20). The second passes a drawable id: general_default_imagebg2_1 for the background and lightapp_placeholder_icon for the icon. The third passes i.c. The load chain is c_2.a(activity).a(source).a(options).a(new c_2().a(400)).a(imageView). The source is the entity's resource id when the URL is empty and the URL otherwise, and both branches use the same options.

The behaviour is fine. What's wrong is that every call goes through an overloaded a(...) on classes whose names tell a reader nothing. To see what it means, I read the arguments. A two-part composite transformation whose second part takes the 20 radius is MultiTransformation over CenterCrop and RoundedCorners(20). A drawable id on request options is placeholder. The cache constant is a DiskCacheStrategy value. The a(400) on the second c_2 is a transition with a 400 ms duration, which becomes DrawableTransitionOptions with crossFade(400). The entry point c_2.a(activity) becomes Glide.with, the source call becomes load, the options call becomes apply, and the last call becomes into. The sibling banner adapters map the short cache constant c to DiskCacheStrategy.DATA, so I use DATA here as well to keep caching unchanged.

I could keep the short forms and only add comments, but that leaves the file out of step with its neighbours, which already use RequestOptions, Glide and DrawableTransitionOptions. I could also put the four near-identical load calls behind one helper. I don't, because this is a renaming job and keeping the shape line for line makes it easy to check that the meaning has not shifted. The imports switch to DiskCacheStrategy, CenterCrop, RoundedCorners, DrawableTransitionOptions and RequestOptions. MultiTransformation and Glide can stay fully qualified inline, as the old code did with its own names.

The detail that needs care is overload choice. getBgResId and getIconResId probably return an int, so the resource-id load overload must still be picked, while the URL branches pass a String. Only the names change, not the argument types, so that should hold, but I want to confirm the getters' return types. The order of transformations also matters: the crop has to come before the rounding, otherwise the corners land on the uncropped bitmap. The StringUtils.isEmpty checks stay as they are. Other files in the project, such as TFMineUserAdapter and the vlayout-based adapters, are moving to public names at the same time, and anything still using the short forms needs the same look.

To test this, I'd bind a card with an empty URL and a resource id, and another with a real URL. Then I'd check that each ImageView first shows the right placeholder and ends up with a centre-cropped, rounded image. A request-level check should confirm DATA disk caching and a 400 ms cross-fade, so the visual result matches what users see now.